The "choose a way to feedback" chooser in MineClickListener goes through an opaque builder type, h2.b_2. It is driven by cryptic single-letter calls and fills in the single-choice list by writing fields straight into an internal params object. The dialog should be built with the standard Material alert dialog API, the way other dialogs in the app are being converted. Nobody can read or maintain the current code, and it depends on builder internals.

The feedback branch currently creates an h2.b_2 from the context and sets the title with k(R.string.choose_a_way_to_feedback). It then casts builder.j to e.e_2 and assigns the items array, the item listener, the checked index, and a true flag into fields n, p, r and q. The OK button goes through j(...) and Cancel through i(...), and f() shows the dialog. The field poking is the worst part, because it reaches into the builder's parameter object instead of using a public method. Other listeners are moving to MaterialAlertDialogBuilder, and I'll do the same here.

Calling setSingleChoiceItems(items, checkedItem, listener) replaces all four field writes in one public call. It takes the same array, the same preselected index read from choice.h, and the same ChoiceClickListener(choice, 1). setTitle, setPositiveButton with ChoiceClickListener(choice, 2), setNegativeButton with a null listener, and show() map onto the remaining calls. The existing comments still hold: a single choice instance feeds both listeners, and Cancel does nothing further. I only need to add the MaterialAlertDialogBuilder import here. Whether h2.b_2 and e.e_2 are still used anywhere else needs a separate check. A test should open the chooser and confirm that the feedback_ways items appear as a single-choice list with the initial index checked, that tapping an item and then OK acts on that selection, and that Cancel only dismisses.